When a user marks a review as useful, or removes that mark, the review's own text is replaced with the new useful count, which corrupts the displayed review body. The count should update on its own field, leaving the review text untouched.

In ReviewUsefulListener, both the like path and the unlike path work out newCount from the counter text, format it with PersianDigits.getLocalizedNumber(), and then call review.setText with that string. That overwrites the review's body with a number. The holder's usefulCount view is updated correctly in the like path, so the on-screen counter looks right. The underlying model is damaged, though, and anything that later rebinds or reads the review text probably shows the count instead of the comment. The fix is to write the localized count through the review's useful-count setter, setUseFulCount, in both places. I keep the PersianDigits formatting so the stored value matches what usefulCount displays.

I leave the surrounding offset bookkeeping, the textStep branch and the activity refresh alone. setUseFulCount probably already exists on the review model, but its name and String parameter type still need checking. A test should like and then unlike a review and assert that its text is unchanged while its useful count carries the localized incremented, then decremented, value.